After a user cancels their account and the logout screen reports "操作已完成", this device still acts as if they are logged in: the stored token remains and the VIP screen keeps showing the old account. Completing the logout should clear the local login so every screen reads "未登录".

Today the logout flow tells the service to drop the account, flips its title to "操作已完成" and its button to "返回首页". Beyond those two texts, the existing test only checks that fetching user info afterwards fails with "error -1", which shows the server side is gone. It never checks local state. The token in TokenStore probably survives, along with the saved user fields, so VipActivity and any page that reads the account on open still show the old user. The fix should clear the device's login at the point the service confirms the logout. Other pages also cache account data; MineFragment, for instance, now reads it again in onResume. I still need to look at which stored fields VipActivity reads.

The test should pin down three things after completion. TokenStore.getToken().getAccessToken() is null. A freshly built VipActivity shows "未登录" in R.id.pn. The server call still returns "error -1". Those checks go in right after the button text check and before the looper is idled for the delayed return.